The audio and video mixer controllers cast the result of Constants.getUser() to UserInfo every time they read the logged-in user's uid. This happens when saving a recording's player id and when sending lyric feedback. The casts and the UserInfo import only add noise. The code should read the uid directly, so these spots are easier to read and stay consistent with how the user accessor is meant to be used.

Right now, in VideoMixerViewNewController and AudioMixerViewNewController, two places read the uid through a cast: the save path that calls songsaudio.setPlayerId, and doLayricFeedBack, which fills playeruid. Each does ((UserInfo) Constants.getUser()).uid, and the save path does it twice, once in the condition and once in the setPlayerId call. The casts only compile away if Constants.getUser() already returns UserInfo. I assume that is the case, or is being made so alongside this work, but the accessor's declared return type still needs a look before I drop them. If it returns something wider, removing the cast breaks the build rather than behaviour.

The logic stays as it is. The null check on Constants.getUser() remains, the isEmpty check on uid remains, and the empty-string fallbacks for setPlayerId and playeruid remain. One edge case carries over: a non-null user whose uid is null would still throw on isEmpty. That exists today too, and I'm not touching it. Once the casts go, the UserInfo import is unused in both files and should go too. There's nothing new to test. Existing behaviour is enough: a logged-in user's uid reaches setPlayerId and the feedback request, and a null user gives "".